The radians-to-degrees exercise is supposed to accept an angle that is a multiple of π, given either as a constant or as a fraction of two constants, such as π/6. Today the exercise only recognises the fractional form when it is built as a difference expression. An angle built as a genuine fraction is not treated as fractional at all. The exercise should accept a real fraction of two constants, validate it, and render the degree conversion from it. That includes the cancellation display when the denominator shares a factor with 180. The class documentation should describe the fraction form.

Right now `ToDegreesExercise` tests `angleInRadians instanceof DifferenceExpression`, casts to it, and asks that object for `getNumerator()` and `getDenominator()`, requiring both to be `Constant`. The formatting code and `isFractionalAngle()` make the same type check. `isFractionalAngle()` then reads the denominator and checks `NumberTheory.gcd2(180, denominator) != 1`, which decides whether the struck-through cancellation is shown. So the whole fractional-angle path hangs off a type that models subtraction, even though the code reads it as a fraction. A caller who builds the angle as a `FractionExpression` misses all three checks and lands in the non-fraction branch. That branch probably rejects the angle, or treats it like a plain constant.

The fix is to use `FractionExpression` for the type check, the cast and the javadoc link, keeping the numerator/denominator accessors. I am not adding a fallback that accepts both types. The same DifferenceExpression-as-fraction pattern is being replaced across `GeometricSeries`, `RadiansReduction`, `LannerexFunction` and `PowerRuleExplainer`. If this class alone kept the old type, it would disagree with whatever the rest of the project now produces for π/n. I am leaving the validation rules alone: both parts must be constants, and a plain `Constant` angle is still allowed. `isFractionalAngle()` casts the `angle` field rather than calling `getRadiansAngle()`. These are probably the same object, but it is worth a glance.

Tests should cover these cases:
- A fraction of two constants is accepted.
- A fraction with a non-constant numerator or denominator fails its precondition.
- A denominator sharing a factor with 180, such as 6, takes the struck-through path.
- A coprime denominator, such as 7, does not.
- A bare constant angle still converts as before.